Forum thread floor lists have no composable that draws a single floor. Each floor should show the author (or the anonymous label when the poster is anonymous and has one), the floor label and the time, any quoted floor it answers, the body text, and a like count. Tapping the floor should select it, and there should be a like button and a "更多" (more) button. The floor should be highlighted when it is the target floor. Without this, forum threads cannot be read or interacted with floor by floor.

The file already holds the notification list composables. They use the same helpers (column, row, Ui.text, textButton, Material.button) and cast untyped callbacks to Function1 before invoking them. So I am adding a floor-drawing function next to them, written in the same style. Its input is a ForumFloorRenderModel, which carries the floor's item, its sourceFloor, an accent colour and an isTargetFloor flag. Every callback (select, like, more) receives the sourceFloor and never the render model. That lets callers act on the underlying floor directly. A small local helper that does a nullable cast-and-invoke avoids repeating the unchecked cast three times and tolerates a null callback.

The root is a full-width clickable column that carries a border in the floor's accent colour and marks whether it is the target floor. The author name falls back to item.author unless the user is anonymous and anonymousLabel is non-blank. The floor label and createdAt are drawn only when non-blank. The quote is built from label, authorName and snippet, joined by spaces, with nulls and blanks skipped. The like button reads "已赞 " or "赞 " followed by the count, depending on item.liked. listState is accepted only because the surrounding list owns it. Nothing here scrolls it, and I state that in the doc comment so nobody assumes the floor drives scrolling. The caller that builds the floor list still needs to pass these arguments, and that caller needs checking.

Tests should pin down several things. The anonymous fallback should show the author when anonymousLabel is blank. Blank floor labels and times should be omitted. Quote text should be joined without blank segments. The like text should switch with the liked state. Each of the three taps should deliver sourceFloor to the right callback, and a null callback should not crash.